In the summary card, the local holding the trip's divisor day count has a cryptic two-letter name, `dd`. The comment that explains the total, per-day and day-count text refers to it as well. Anyone reading or changing the card's label has to work out what it means. Give it a clear name so the code reads plainly. The displayed text must not change.

The summary card reads two values through `remember(tick, trip.id)`: `db.tripTotal(trip.id)` and `db.tripDivisorDays(trip)`. The second is stored in `dd`. It is used twice in the label text, once as the divisor for the per-day amount and once as the trailing day count before "d". The example comment also says "over dd 4", which means nothing until you read the code. I'm renaming the local to `days`, which matches what `tripDivisorDays` returns. I'm also rewording the comment to "over 4 days". The example output stays "$120.00 · $30.00/day · 4d".

This is purely a rename. The remember keys, the formatting and the arithmetic all stay the same. Nothing outside this block can see the local, so no other file needs touching. Neither `days` nor `dd` seems to be used elsewhere in this scope, so there should be no clash. The existing behaviour of dividing `total` by the day count carries over unchanged. If there is a UI test, it should still see the same label for a 120.0 total over 4 days.